Panning with the transform controller misbehaves in two ways. With default bounds, content cannot move to negative coordinates, because the default bounds stop translation at roughly zero. Also, after a pan, the next zoom pivot or clamp is computed from the position before the pan, so later gestures drift away from what is on screen. Pans should move freely by default and leave the stored position in sync with the view.

Two things are wrong. First, the translate path calls config.clampedDelta to clamp the delta, then calls matrix.postTranslate with it. It never updates config's transX/transY, and the existing comment admits this: the matrix moves, but later pivots and clamps still use the old position. So the clamp for the next pan is measured from a stale origin, and the error grows with each gesture. The fix is to move the config by the same clamped delta right before the matrix is translated. I am assuming config.translateBy just adds to transX/transY; I still need to check that it does not clamp a second time. Second, contentBounds and displayBounds default to Float.MIN_VALUE for left and top. That constant is the smallest positive float, not the most negative one, so by default any negative translation clamps to about 0.

For the defaults I use -Float.MAX_VALUE, which is the most negative finite value, so unset bounds really are unbounded. I prefer it to negative infinity because it keeps the bound edges themselves finite. A test should pan twice in the same direction and check that transX/transY equal the matrix translation. It should also pan by a negative amount with default bounds and confirm the delta is not clamped.